In BannerAdAdapter, the d(Context, BannerAdView) method names its parameter BannerAdView, the same as its type, which makes the body confusing to read. It also reads yp1.b into a local that nothing ever uses. This adds noise and a needless dependency. The method should read clearly and keep its current behavior.

Today d(Context, BannerAdView) makes the banner view visible. It reads yp1.b into a local i and never uses it. Then it sets a 50 dp minimum height, turned into pixels with TypedValue.applyDimension and the display metrics from context's resources. The parameter is called BannerAdView, exactly like its class. Java allows this, but every call such as BannerAdView.setVisibility looks like a static call on the type. That misleads readers and makes later edits error-prone.

I'll rename the parameter to bannerAdView, the usual camelCase, and update its two uses. I'll also drop the unused local i. Once it's gone, the yp1 import is no longer needed, so that goes too, provided nothing else in the file uses yp1, which is worth checking before removing it. Reading a static field should have no side effect here, though probably worth a quick look at yp1. The visibility and minimum-height calls stay the same. A test should confirm the view ends up VISIBLE and gets the rounded 50 dp minimum height for a given density.